In the list click listeners and the back-button listener, the local variable that holds the app's SharedPreferences is named `browser`. The name is misleading, because the object is the preferences store where CLASSE, STEP and the like are saved. Rename it so the code says what it holds, with no change in behaviour.

In ClasseListener.onItemClick the code gets the SharedPreferences from Ecivis.getPrefs(activity) and stores it in a local called `browser`. It then writes the selected Classe under "CLASSE" and sets "STEP" to "ALUNNO" before calling super.onItemClick. The same `browser` name appears in CircoloScuolaListener, FasciaListener and ConnessioneListener. It also appears in GoBackListener, which reads STEP and MINSTEP and later writes STEP. That file also has an Intent named `browserIntent` that really is about navigation, which makes the preferences local named `browser` even more confusing. Renaming it to `prefs` matches getPrefs and says what the object is.

This is a pure rename of a local variable. The preference keys, the values written, and the order of writes before super.onItemClick all stay exactly as they are. I will leave `browserIntent` alone, since it is a different concern. There is no runtime behaviour to test; a compile check that every use in each method was renamed is enough. I still need to search the rest of the listeners for any leftover `browser` locals holding preferences.